The quotation screen's fragment refers to its event bus, subscriber annotation, lifecycle coroutine scope and disposable container through short, unclear aliases such as c_2, m_2, s_2 and a_2. Calls like c_2.c().p(this) or disposables.e() say nothing about what they do, so it is hard to review registration and teardown or to check them against the other screens. The fragment should use the real library types and readable method names, with the same behaviour. Its settings check should call the locator accessor the rest of the project now uses.

QuotationFragment builds its presenter with s_2.a(this) and registers itself in initView through c_2.c().p(this). In onDestroy it first runs disposables.e() on an a_2 field, then super.onDestroy(), then c_2.c().r(this). Its two handlers, onRecv(QuotationData) and hqChange(EventBusHqChange), carry @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so c_2 is almost certainly the greenrobot EventBus and m_2 its Subscribe annotation. The javadoc on the field says it is disposed in onDestroy, which fits an RxJava CompositeDisposable for a_2. s_2.a(this) passes a coroutine scope tied to the fragment, which is the lifecycle scope from LifecycleOwnerKt. The trouble is readability. None of these names explains itself, so anyone checking that registration pairs with unregistration must first know what p and r mean.

I plan to swap each alias for the real API: EventBus.getDefault().register and unregister, @Subscribe, CompositeDisposable with dispose(), and LifecycleOwnerKt.getLifecycleScope(this). I could leave the aliases and add comments, but that keeps the hidden indirection. The sibling screens (ChartActivity, TradeFragment, SetStopActivity) are getting the same treatment, so this fragment should match them. The order of teardown must stay as it is. The disposables go before super.onDestroy() and unregistration comes after it, and the thread mode on both handlers stays MAIN.

One change is not a rename. The show/hide logic guards AdtConnection.addListener and removeListener with new ServiceLocator().getSettings().isEnabled(), and that is to become getService().isEnabled(). The other files don't settle this, so before I switch I still need to check in ServiceLocator that getService() exists and returns an object with isEnabled() meaning the same setting. If it meant something else, the listener would be added or dropped under the wrong condition. I should also grep for any other getSettings() callers and for leftover uses of vf.c_2, vf.m_2, yc.a_2 and androidx.lifecycle.s_2, so the old imports can go once nothing needs them.

A test should show that the fragment is registered on the default EventBus after initView and unregistered after onDestroy. It should show that a posted QuotationData reaches onRecv on the main thread and that an EventBusHqChange triggers a data-set refresh. The composite should be disposed on destroy. AdtConnection should get the listener on show and lose it on hide only when isEnabled() is true, and neither call should happen when it is false.